Importing local books from the file browser is fragile. A book whose extension is in upper or mixed case (for example ".TXT") is not treated as a plain text book and falls through to the archive path. A file name with no dot makes the add step crash. When an archive cannot be extracted, the error is only printed, and the screen goes on as if the extraction worked, with no message to the user. A failed extraction can also leave file handles open. Imports should recognise extensions in any case, cope with names that have no extension, and tell the user clearly when adding fails.

In the item click handler, a file goes to addLocalBook when fileName.endsWith(mFileExt) is true. Otherwise it goes to the unzip branch. The check is case-sensitive, so "BOOK.TXT" is treated as an archive. If the extension check is to ignore case, lowercasing fileName before endsWith is the smallest fix. It only matches if mFileExt is itself lowercase, which I probably need to check where it is defined. When unzip throws, the catch prints the stack trace and carries on. It sets mPath to the "quabelix_book" folder and continues with extraction output that may be partial or missing. I want the catch to show the existing bkstore_add_fail toast and return, so nothing further runs on a failed extraction.

addLocalBook calls fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. Since files reach it only after passing the extension check, this depends on mFileExt. Even so, guarding costs nothing: with no dot, I use the whole file name as the book name.

unzip opens a ZipFile and only closes it at the end of the normal path. Any exception while reading entries or writing files leaves the zip open. Inside the loop, each BufferedOutputStream is closed only on success. The shared bi is reassigned on every entry and closed just once after the loop, so earlier entry streams leak. I want a try/finally around the whole body that closes zipFile, and a per-entry try/finally that closes bi and then bos. Closing bos sits in a nested finally so it still runs if closing bi throws. I set bi back to null after closing it, so the existing close after the loop stays harmless and never closes twice.

A test should import an upper-case ".TXT" file and check it is added as a book rather than unzipped. It should import a corrupt archive and check that the failure toast appears and the click handling stops. For a no-extension name, it should check that addLocalBook does not throw and uses the full name. Ideally it also checks that streams are closed after a failed extraction.